The garage screen reports the wrong screen view to analytics. When it opens in select-car mode, it logs itself as the "your cars garage" screen. When it opens as the normal garage, it logs "select car". The two cases are swapped, so our screen-view numbers for car selection and for the garage are each counting the other flow. The garage should be tracked as the car-selection screen when opened in select mode and as the garage screen otherwise. The garage tests should catch this kind of swap in the future.

In GarageViewOrchestratorImpl.onStart, the branch on selectCarsMode is inverted. When selectCarsMode is true it calls analytics.trackGarageScreen(), and the else branch calls analytics.trackSelectCar(). The rest of onStart clears state and passes selectCarsMode to the presentable, and none of that is involved. The fix is to swap the two calls so that select mode calls trackSelectCar and the plain garage calls trackGarageScreen. Renaming or redefining the tracking helpers would also hide the swap, but the helpers are probably used elsewhere, and their names already describe the right screens. The bug is the mapping, not the helpers.

The existing GarageSelectCarTest builds its own Analytics object whose track method ignores everything, so nothing caught this. I'll make that fake record params[AnalyticsParam.screenName] into a screens list. That needs the app.analytics4.AnalyticsParam import. Then, right after onStart, I assert the first recorded screen name. It should be "select car" in the select-mode test and "your cars garage" in the non-select test. Those strings are what I expect the two helpers to send as the screen name, and the test will confirm it.

I assert on screens.first() rather than the whole list, because the fake may see other events later, such as a car-selection event in the select flow. The screen view is the one tied to onStart. The class comment should also say which screen name each mode reports, so the intent is documented next to the tests. A record-everything fake could store nulls for events without a screen name, which is why the list holds Any?.